The account activity screen has fallen out of step with the components around it. Its click and observer wiring hides behind classes picked by bare numeric codes, and the file-size check calls a helper with an unclear name. It also calls the list adapter, the horizontal menu, the alert dialog and analytics in ways those components no longer support. I want the screen to build against their current APIs, and I want its behaviour to be readable where it happens. The behaviour to keep: rotating the previewed image on tap, removing or attaching the file, submitting selected items for mark-as-paid, and feeding the filter state to the dialog and the list.

Right now `handleSelectedFile` checks the size through `com.google.gson.internal.o_2.o`, whose meaning is unclear. It then wires the image, remove and attach buttons through `ClickDispatcher(fragment, 5, uri)`, `ItemClickListener(..., 1)` and `ActionClickListener(6, fragment)`. In `onViewCreated` the submit button goes through `ClickDispatcher(this, 6, adapter)` and `menuState` through `ObserverDispatcher(2, this)`. From the call sites alone I cannot tell what any of these does. On top of that, the fragment calls `adapter.selectionMode`, setter-style listeners on the menu view, `onConfirmAction =` on the alert dialog factory, and a callback-based analytics dispatch. The adapter now exposes `selectionEnabled` and a public `selectedItems`, and the menu view takes property lambdas, so those calls no longer line up.

I could keep the dispatchers and just retarget their codes. But the codes are what makes this hard to follow, and each branch is only a few lines. So I'll write the behaviour inline as lambdas, each with a short comment. Tapping the image takes `capturedBitmap`, or loads it from the uri through `MediaStore` when there is none yet. It rotates the bitmap by 90 degrees, stores it back and shows it again, so repeated taps add up. Remove calls `setPreviewMode(enabled = false, pdf = false)`. The comment will claim this drops the pending receipt, so I still need to check whether `setPreviewMode` actually clears `receiptUri`. Attach and submit both go through `ensureNetwork` first. Submit copies `adapter.selectedItems` into an `AccountActivityItems` and navigates to `mark_as_paid_fragment` only when that copy is non-empty.

The `menuState` observer becomes explicit too. It hands `uiState.items` to `filterAdapter` and to its `dialogView` when that view exists. In one `updateItems` block it then applies the selected action and the groups whose `hasActiveChildren()` is true. The size check moves to `FileTypeResolver.exceedsSizeLimit`, which returns false when the size is unknown and true only when the size is strictly above `MAX_FILE_SIZE`. The pdf call becomes the extension form, `pdfView!!.loadPdf(uri)`, and rotation likewise becomes `rotateBitmap90()`.

Other call sites need smaller fixes. Receipt upload passes `requireContext()` rather than a nullable `context`. `createDialog` gets an empty lambda instead of null. The filter analytics map each child with a cast to `FilterItem` to read its title. They then build `AccountParams` from a `LinkedHashMap` of stringified values and call `tracker.logEvent`. Several action classes go by their current names: `DismissPanelAction`, `NavigateBillPayAction`, `OnConfirmAction`, `ClearFilterAction` and `FragmentObserver`. The dialog callbacks are passed with a cast to `(Int) -> Unit`. That cast is unchecked, so I need to confirm those classes really implement that function type, or the dialog will fail at runtime.

Some changes reach beyond this fragment. `FragmentObserver` is Java and reads the binding directly. So `binding`, `filterAdapter` and `markedIneligible` get `@JvmField`, and the observer must enable `submitButton` rather than `actionButton`. `filterViewModel` loses `private`, probably because another helper reads it; that still needs a look. The `HorizontalMenuItem` import moves to `menu`, and the adapter has to expose `selectedItems` and the renamed properties for this code to compile.

A test should pin down several things. An oversized file shows only the `file_size_limit_exceeded_error_message` error and leaves `receiptUri` and the buttons untouched. An unknown size is allowed through. Two taps on the image rotate it twice from the stored bitmap. Submit with no selection, or with no network, navigates nowhere. A `menuState` emission passes only groups with active children to the adapter while still giving the dialog every group. Finally, the submit button's enabled state follows the selection set both at setup and after later changes.